The unwanted-search-criteria XML file written by XmlUtil comes out in the platform's default encoding. Its XML declaration, however, says UTF-8, so non-ASCII criteria text can be garbled when the file is read back. The file's bytes should match the declared encoding on every platform.

Right now the method builds a FilePath for "^edm/unwantedSearchCriteria.xml" and gets a BIFile through BFileSystem. It wraps file.getOutputStream() in an OutputStreamWriter with no charset, inside a BufferedWriter, and lets the transformer write the DOM to that writer. Because the output goes to a Writer, the transformer hands over characters, and the writer encodes them with the JVM default charset. The declaration the transformer writes still says UTF-8, so on a host whose default is something like windows-1252 the bytes and the declaration disagree. I pass StandardCharsets.UTF_8 to the OutputStreamWriter. Another option is to pass the raw output stream to StreamResult, but keeping the writer leaves the try-with-resources flush-and-close behaviour exactly as it is.

The comment about the charset needs updating to match. The transformer's output encoding settings probably still need a look so the declaration really is UTF-8. A test should write criteria containing accented characters, read the raw bytes back as UTF-8, and confirm they come back unchanged even when the default charset differs.